The response models, QuickOrderMasterResponse among them, mark their fields with the unclear ma.a_2 and ma.c_2 annotations. That makes the JSON mapping hard to read and ties every model to those odd types. The models should use the standard Gson annotations instead, with every JSON key staying exactly as it is.

Today QuickOrderMasterResponse carries four fields: quickOrderTransactionType, response, schemeType and aMCMaster. Each has a marker annotation from ma.a_2 and a name annotation from ma.c_2 holding the JSON key. The pairing suggests they serve as the expose and serialized-name markers. The plan is to swap them for Gson's Expose and SerializedName and keep each key string character for character. That matters most for case-sensitive keys like "aMCMaster", where any change would silently leave the field null after parsing.

I am doing this across all the model classes, not just this one. Several files qualify ma.a_2 inline instead of importing it, so those need the same attention. The Parcelable code, the CREATOR and the null defaults on the lists stay untouched. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, every field must still be marked Expose, which is probably how it is set up and still needs a check. A test should parse a sample quick order master payload and confirm that all four fields are populated.